ExternalUserDao, FriendDao and GroupDynamicDao each hand-write the column binding twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. The copies can drift apart when a column changes. Each DAO should keep one binding definition that both statement types use.

Right now the SQLiteStatement overload of bindValues in ExternalUserDao clears the bindings itself. It binds fcid to index 1 and name to index 2, and skips null fields so they stay NULL. This copies the column logic that the DatabaseStatement overload probably also holds. FriendDao and GroupDynamicDao repeat the same pattern across six columns. FriendDao also carries the isBot boolean-to-1L/0L conversion, which is easy to get wrong in only one copy.

I plan to wrap the SQLiteStatement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. The wrapper already exists in greenDAO, so no new adapter is needed. I could go the other way and have the generic overload unwrap to SQLiteStatement, but that would tie it to Android. Before I rely on the delegate, I still need to confirm that each DatabaseStatement overload calls clearBindings and binds the same indices and null checks. Otherwise a reused statement could keep stale values. A test should insert entities with some fields null through the SQLiteStatement path and read them back. It should also cover isBot true, false and null, and a statement reused after a fully populated row.